The binding class for progress_view gets its default binding component from an odd import, f.n.e_2, using the field e_2.b. Its inflate and bind overloads without a component rely on that unclear reference. They should use the standard data binding default component, so the class reads and builds like the other binding classes in the project.

Today ProgressViewBinding imports f.n.e_2. Both single-argument and three-argument inflate overloads pass e_2.b as the component, and so does bind(View). The comment above the first inflate also names e_2.b. What that field is is unclear, and the sibling bindings (ResultProfileBinding, NavHeaderMainBinding, the imperceptible fragment bindings) have the same pattern. The data binding library offers DataBindingUtil.getDefaultComponent() for exactly this case. I replace the import with androidx.databinding.DataBindingUtil and call getDefaultComponent() in those three overloads.

I considered keeping a static field that holds the component, but calling the method each time matches how the library expects default-component overloads to behave, and it keeps every binding class consistent. The comment above the first inflate also has to change so it names the new call. The deprecated variants and the overloads that take an explicit component probably need no change, though the other files still need a look. A build of the binding classes should show that the f.n.e_2 reference is gone and that inflate and bind still return a binding.